The main settings presenter no longer builds against the shared networking and callback classes that now change with it. This blocks the settings screen: personal-info loading, the language change and the logout confirmation. The presenter needs to compile again and behave exactly as before. A fetched profile should still be stored on the current API token. A null token should still clear the app's token. Logout should still go ahead only when the user answers "YES", and the progress indicator should hide whether logout succeeds or fails.

The presenter has three points where it meets shared code. `setPersonalToken` assigns the profile with Kotlin property syntax (`token?.personal = response`) and then stores the token on `GdrApp.instance`. `getPersonalInfo` and the language update map the response with `ResponseDecoder<Any>()`, while their subscribers expect `Components<GetPersonalInfoResponse, String>` and `Components<ApiToken, UserRequest>`. `logout` passes anonymous `SignInCallback<String>` objects whose `onSuccess` takes a `String?`. The shared types these depend on are changing. The new dialogs call `ResponseDecoder()` with no type argument, which suggests the decoder's generics now come from the subscriber's type. That would make `<Any>` clash with the expected `Components` types.

My fix is to fit the presenter to those types rather than touch the shared classes again. I drop the explicit `<Any>` and let inference pick the decoder's type from the subscriber. I declare both logout callbacks as `SignInCallback<String?>`, so the type argument matches the nullable `onSuccess` parameters and probably what `logoutApp` and `showMessageConfirm` now expect. I call `setPersonal(response)` explicitly, since the property form probably no longer resolves against `ApiToken`. I still need to confirm that in `ApiToken`. Forcing casts on the old calls would hide real type mismatches, so I avoid that.

Behaviour must not shift. With a null token, the safe call still skips storing the profile and `GdrApp.instance.token` still becomes null. The "YES" comparison and the progress handling stay as they are. Other callers of these shared types probably need the same kind of adjustment, and I still need to check that. Tests should pin down a few things: the fetched profile ends up on the stored token, and a null token leaves the app token null. Logout should start only on "YES", and progress should hide on both success and failure of logout.